Callers of the yes/no dialog compare its result against bare numbers such as 4, so a reader cannot tell which button each value means without looking it up. The DCE auth editor's blank-password check and similar callers should read in terms of the named answers.

In DceAuthEditor, when the password is blank, I ask the user through CglYesNoDialog.getSimpleYesNo. A result of 4 adds the noDcePassErr message and marks passTF invalid, and any other result accepts the blank password. The comment has to explain that 4 is the refusing answer, because the literal says nothing by itself. The same magic numbers (1, 2, 4, 8, 16) appear in StatusOptionsDialog, SelectClrDialog, CdsCachedClrPanel, the edit thread and KeyTabDialog. The fix should be the same everywhere, so I'll compare against CglYesNoDialog's named constants rather than add local constants in each class. The constants probably already exist or are added on CglYesNoDialog, and I should check that they are there.

Here the comparison becomes result == CglYesNoDialog.NO_TO_ONE, and I reword the comment to match. Behaviour must not change, so NO_TO_ONE has to equal 4. A test should confirm that the constant still equals 4, that answering no to a blank password still produces the error and sets passTF invalid, and that any other answer still lets it through.